The search view state's field names are inconsistent. `isSearching` sits next to `search`, and `podcastSize` sits next to `playlistSize` and `videosSize`. That makes the state awkward to read and easy to misuse from the UI. The fields should be renamed to a consistent, clearer scheme across the view model and its consumers.

Today `SearchViewModel` sets `isSearching = true` on the state before launching the search. When the repository flow emits, it copies the state with `search`, `playlistSize`, `videosSize`, `podcastSize` and `isSearching = false`. The names don't line up. `search` holds a result object, not a query. `podcastSize` is singular while `videosSize` is plural. The boolean carries an `is` prefix, which no other field uses.

I'm renaming the state fields to `result`, `podcastsSize` and `searching`, and leaving `playlistSize` and `videosSize` unchanged. The behaviour stays the same: `searching` goes true before the launch and back to false only when the flow emits. Each emission still replaces the whole result and recomputes all three counts. The state data class has to change along with this. So does every place that reads these fields, probably the search screen composables and any existing view model tests. A test should check that `searching` is true right after a search starts. It should also check that after an emission the state holds `result` and the matching `playlistSize`, `videosSize` and `podcastsSize`, with `searching` false.